Three problems on the user home page. First, each time the photo strip is set up, another spacing decoration is stacked onto the horizontal photo list, so gaps between photos keep growing after repeated loads. Second, tapping the copy-ID control before the profile has loaded crashes the app, because there is no profile to copy from. Third, if the blacklist result arrives before the profile, the action popup never shows the user as blacklisted, even when they are on the list. The gap should stay constant, the early tap should do nothing, and the popup should reflect blacklist status whichever response comes first.

The photo setup code builds a fresh layout manager and adapter and then calls addItemDecoration with a new SpacesItemDecoration each time it runs. The RecyclerView keeps every decoration it is given, so the offsets add up and the spacing widens on each refresh. Skipping the add on later calls is one fix, but it misbehaves if the spacing value ever changes, for example on a density change. I would rather keep a reference to the current decoration in a field, remove it if one is present, then add the new one. That leaves exactly one decoration and still works on the first call, when the field is null.

In the click handler, the copy case reads userInfo.userId directly. userInfo is only set once the profile arrives, so an early tap throws a null pointer exception. Wrapping the copy in a null check is enough. The comment already says it copies the loaded profile's id rather than targetUserId, so that behaviour stays the same. Nothing is copied before load.

The blacklist case is a race. The blacklist handler stores the list in blackList and checks blackList.contains(userIdText). userIdText is only assigned in showMineUserInfo, so if the blacklist arrives first the lookup uses null and the popup is never marked. I will keep the check in the blacklist handler and also run it in showMineUserInfo right after userIdText is set, guarding against a null blackList. Whichever response lands second does the real check, and if both paths fire, setFollowed(true) simply runs twice. The comment in the blacklist handler needs rewording to describe this.

Tests should cover both arrival orders, confirming the popup ends up marked in each. They should also check that the item decoration count stays at one after repeated setup, and that a copy tap before load neither crashes nor writes to the clipboard.